In SingleNativePreloadAdUtils, the map that holds each tag's NativeAdStatus is called loadedNativeAdsTagList. That name says it is a list of loaded tags, but it is a map from tag to status and covers every state. Rename it to say what it holds. Readers should not misread it, and behaviour should not change.

In SingleNativePreloadAdUtils, the private loadedNativeAdsTagList is a mutable map from tag to NativeAdStatus. updateAdStatus reads the current entry for a tag, or a default NativeAdStatus() if there is none. It applies the updater and writes the result back. getAllAdLoadStatus returns a map of copies made with copy(). So the field is neither a list nor limited to loaded ads, and the name suggests a different structure and a narrower meaning than it has. I'll rename it to adStatusByTag, which matches the naming of nativeAdsMap beside it and says what the keys and values are.

The field is private, so the rename stays within this class. The references I know of are the declaration, getAllAdLoadStatus and both uses in updateAdStatus. I still need to search the rest of the class for other uses before I finish. Behaviour stays the same: the default status for a new tag, the copy-on-read in getAllAdLoadStatus, and the overwrite on update. Tests only need to confirm those still hold. Related work elsewhere is the same kind of naming cleanup and doesn't affect this class.